The filled star vector in StarIcon is cached in a UiHelpers static field called searchIconCache, a name that suggests it holds a search icon. Readers get misled about what the cache stores. Give the field a neutral name that does not claim it holds a search icon, and keep every user and the comment in step.

StarIcon builds the filled star lazily. It reads UiHelpers.searchIconCache, and if that is null it builds a 24 by 24 vector, stores it back in the same field and reuses it from then on. The outline variant is handled the same way through ActionSections.starOutlineIcon. The caching itself works. The only problem is the field name: it says "search", but here it holds a star, which invites misuse. Other code may also read or write this field, and I still need to check whether any of it really expects a search icon.

I am renaming the field to iconCache2, a neutral name that makes no claim about what it holds, rather than something star-specific, because I can't yet rule out other users. That means renaming the declaration in UiHelpers and every reference across the project, and updating the explanatory comment here. Nothing changes at runtime. A check should confirm that the filled star is still built once and then served from the renamed field.